Some local variable names across the app are terse or misspelled, which makes the code harder to read. Examples are cbm, buttonClean, intent2, newview and spacetView, plus a typo in a comment. They should read clearly and consistently, with no change in behaviour.

In this activity, clearClipboard fetches the ClipboardManager into a local called cbm. The setup method then looks up the clean button from MyActivity.cleanLayout into buttonClean. Neither name is wrong, but cbm is cryptic. buttonClean reads backwards against names like clickButton used elsewhere. I am renaming them to clipboard and cleanButton. Both are locals with one use each, so only the declaration and that use change. Nothing else is touched: the setText("") call, the try/catch that swallows exceptions, and the listener wiring all stay as they are. The existing comment about the button possibly being null also stays, since a rename does not address that.

The same cleanup goes through the other files. intent2 becomes activityIntent in the widget. newview becomes newView in the ad helper. spacetView becomes spaceView in the uninstall activity. The "Resusable" typo is also fixed. No test is needed beyond compiling and a quick check that clearing the clipboard and the clean button still work.